On the booking screens, moving the start or destination map quickly can leave the wrong address. A reverse-geocode reply for an earlier camera position can arrive last and overwrite the address and place for where the map now rests. Picking a place can be overwritten the same way. Leaving the main screen before the first location fix keeps a poll rescheduling itself on the main thread indefinitely. The small- and big-bag dialogs open on the passenger count instead of the current bag count. Addresses should always match the final map position, nothing should stay queued after leaving, and bag counts should start from their own values.

Today, every camera change on the start map, and on the end map in the same way, starts a new LookForAdress on the thread pool executor and stores it in adressTask. The comment there says adressTask keeps only the latest lookup, so stopingTask cancels just that one. That is the flaw. Earlier lookups are never cancelled. They keep running in parallel, and whichever finishes last writes its address into the search text and the trip's start or end. A slow reply for an earlier position therefore beats the reply for the final one. Choosing a place from search has the same weakness. It suppresses the lookup for its own camera move, but it leaves an older lookup running, and that lookup can still land over the chosen place.

The code already has stopingTask, which cancels the pending lookup. The simplest fix is to call it before starting each new lookup and when a place is selected. Then at most one lookup is live, and it is always for the newest position. I could instead tag each result with its position or a sequence number and drop stale ones on arrival, but that adds state the fragments don't need. Cancelling the old lookup also stops wasted network calls. I still need to check that LookForAdress handles cancellation cleanly and changes no shared state in its cancelled path.

SearchFragment has a related problem. When an older autocomplete task is cancelled, its onCancelled hides the spinner even though a newer search may be showing it. I'll hide the spinner only when mAutoCompleteTask is null. Whether that field is already reassigned when the old task's callback runs still needs a look. SearchFragment should also stop its task in onDestroyView, so no result reaches a dead view.

rGoToCurrentLocationWhenAvailable reposts itself every 200 ms while main.waitingForInitialLocation is true, and nothing removes it. If the user leaves before the first fix, it keeps polling indefinitely. It can also call goToCurrentLocation before getMapAsync has delivered the map. So the poll will also wait while googleMap is null. onDestroyView will remove both that callback and the guide's auto-hide runnable on handler. Both are queued again when the view is recreated, so removing them there loses nothing.

The bag dialogs in TripOptionsFragment pass tripOptions.getPassengers() as their starting value. They should use getSmall() and getBig(). Otherwise pressing plus counts up from the passenger number.

The tests should pin each of these down. The test server needs a way to delay the geocode reply for one position, probably in the harness. On the start map, the test delays the reply for 33.5893,-7.5913, moves there, idles the looper, then taps the current-location button. The search text must still start with "Boulevard Zerktouni" and the start latitude must be 33.5862. On the end map, the test delays that position's reply, moves on, and checks that the destination ends at the final longitude. A separate test builds MainActivity, asserts it is still waiting for the first fix, pauses, stops and destroys it, idles the main looper for a second, and asserts that nothing remains scheduled. In the options test, one plus on small bags and two on big bags must read "1 2", counted from none.